On the home screen, after tapping 帮我取 to swap the sides, the receiving side still shows only its bare placeholder. The picked address with its "请完善收货信息" hint never appears, although an address is already known. The receiving info block should appear once an address is set, so users see where the parcel goes.

In HomeFragment, the receiving side decides whether to show llToInfo (and hide tvTo) by checking that tUsername is non-empty. After 帮我取 swaps the two sides, the receiving side probably carries an address but no username yet, so the info block stays hidden. That happens even though tv_toAddress could show the address and tv_toInfo the "请完善收货信息" prompt. The condition is keyed on the wrong field. The address is what makes the block meaningful, and the missing name is exactly what the prompt asks for. So I'll switch the check to tAddress instead of adding another branch. The building sub-branch can stay as it is.

In HomeTest, after the double tap on tv_take (the second tap should change nothing), I'll assert three things: ll_toInfo is VISIBLE, tv_toAddress equals the pinned address, and tv_toInfo reads "请完善收货信息". Then the existing flow continues into the order form.